When the rate dialog is on screen and the app goes to the background for a while and then comes back, tapping "Not now" on the still-visible dialog does not postpone the rating prompt the way it does before backgrounding. The outcome should be the same as an immediate "Not now": the postponed count goes up by one. Otherwise the prompt's scheduling drifts for users who step away.

The rating test already covers the below-limit path. It shows the reward promo, rates three stars, goes to the feedback path, and checks that "Not now" leaves the store page unopened and brings getPostponedRateCount to 1. What it does not cover is the dialog living through a pause, saveInstanceState, stop, restart and resume. That sequence is probably where the negative button's listener, or the dialog's reference to the activity or its settings, goes stale, so the click no longer records a postponement. I still need to look at how the dialog fragment wires its buttons and whether they are rebuilt after state is saved and restored. The fix belongs there, not in a special-case handler in the activity.

To pin this down, the existing test needs the ActivityController from Player.start(true) rather than only the activity, so it can drive the lifecycle. After the first postponement it should show the promo again and settle. Then it runs pause, saveInstanceState with a fresh Bundle, stop, restart and resume, settles, clicks BUTTON_NEGATIVE, and asserts that the count reaches 2. That proves the second "Not now" counts like the first.